The delete-account step fragment and the EULA dialog both build their views through one shared binding class. That class is built with a numeric tag that picks which layout it stands for. Each screen should get its own binding for its own layout, so that the fields are typed and the screens compile cleanly against the presenter contract.

Right now DeleteYourAccountFragment builds a DeleteYourAccountFragmentBinding from the FrameLayout root, the cancel button, the image view and the two step texts, plus a trailing 3. EulaDialogFragment builds the same class from a LinearLayout and its own views, plus a 2. So one type is serving two unrelated layouts, told apart by an integer. The fragment also overrides getScreenTitle, but the contract's View2 now asks for getDescriptionText, which is the deletion reason the presenter sends with submitDeleteRequest.

I'll give this fragment FragmentDeleteYourAccountBinding. It is named after fragment_delete_your_account, has the same four views, and takes no tag. The EULA dialog moves to its own EulaDialogBinding. I'm not keeping one class with a discriminator, because that is exactly what hides which fields are valid. The override is renamed to getDescriptionText. It still contains TODO, so a test of submitDeleteRequest through this fragment will throw until the override is filled in. A bind test should check that a missing view id throws NullPointerException naming the resource.